In the secure browser activity, the field that holds the BrowserPageController is named as if it were a listener. That misleads anyone reading the WebView setup, because the object is a page controller that is also used as the redirect handler. The field should be renamed to match its type and role. The rename is for readability only, and behaviour must stay the same.

Right now the activity declares a private BrowserPageController field called pageListener. It also has a separate redirectHandler field of the same type and a PageLoadListener field called pageLoadListener. During WebView setup one controller instance goes into both pageListener and redirectHandler. It is then passed to HttpWebViewClient on Honeycomb and later, or to BrowserWebViewClient2 together with the PageLoadListener on older versions. Having both pageListener and pageLoadListener next to each other makes it look as though two listeners exist, when one of them is really the controller. I'll rename the field to pageController. I won't merge it into redirectHandler, because that field is package-visible and probably serves a separate purpose elsewhere.

The rename has to reach every use: the declaration, the chained assignment with redirectHandler, and both client constructors. The field is private, so no other file depends on its name. I still need to search this file for any remaining pageListener references outside the setup block. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the version branch should still hand the same instance to whichever client it builds.